The job detail tests keep two helpers for themselves: one opens a job's detail screen the way a job row does and waits for it to load, and the other finds the pager page that holds a given view. The route plan test needs the same steps, so it calls into the job detail test class, and one test class now depends on another. These steps belong with the other shared find-job test helpers, so any test can open a job's detail and reach its pages. The job detail tests should also stop logging out by hand just before opening a detail.

Right now JobDetailTest has, among others, two static helpers. `open(Store.Job)` starts a bare Activity, calls `IntentUtils.entryWorkerDetail` with the job's id and company id, takes the next activity as a `WorkerDetailActivity`, and waits until `posNameTvId` shows `job.f(0)`. `page(Activity, int)` walks the children of the `R.id.pager` ViewPager and returns the first one that contains the given id, or throws an AssertionError saying "no page with" that id. RoutePlanTest reaches them as `JobDetailTest.open` and `JobDetailTest.page`, to get at the job page's and the company page's `wokerAddressMapTvId`.

One test class borrowing from another is fragile. If JobDetailTest is renamed or split, or its helpers are made private, RoutePlanTest breaks for reasons that have nothing to do with route planning. The package already has a place for shared find-job steps: Board, whose doc says it holds the companies posted through the app, the main screen on its home tab, taps on filters and rows, and the jobs a list shows. Opening a job's detail and finding its pages fit there. I'll move both methods into Board unchanged, give Board the ViewPager, WorkerDetailActivity and IntentUtils imports, and add "a job's detail and its pages" to its doc. Both callers then use `Board.open` and `Board.page`. I could copy the helpers into RoutePlanTest instead, but then two copies would drift apart, and the wait on the position name has to stay the same for both.

In JobDetailTest, every `open(job)` becomes `Board.open(job)`. That covers the detail test, both login flows, the "already applied" check that `workLLId` is GONE for a company user, the questions list, and the share test. Every `page(...)` becomes `Board.page(...)`. The ViewPager and IntentUtils imports become unused and go. The `Activity` import stays because `assertLoginAsked(Activity)` still uses it.

The apply flow and the ask-a-question flow both call `Robo.logout()` right before opening the detail, and then assert that tapping `jobPublishTvId` or `jobApplayTvId` asks for a login. I'll drop those calls. That only holds if nobody is signed in when the detail opens. So I have to check that `Board.company` and `Board.posted` leave no member signed in after they finish, and that nothing earlier in the run does. If a session were left over, `assertLoginAsked` would fail, and that failure would show the problem rather than hide it. This fits the worker helper in Me, which no longer logs out and registers inline but hands that work to `Robo.worker`.

The `page` lookup matches on `findViewById` among the pager's current children. The company tab's page may only be attached after the last tab is tapped. Both callers already tap that tab before they ask for `recruitJobLvId`, and then wait for a field to become visible, so the order of steps stays as it is. A missing page still fails loudly instead of returning null.

The tests themselves pin this down. JobDetailTest and RoutePlanTest must still pass and must reach both the job page and the company page through Board. The two login-prompt tests must still see the login being asked for without any explicit logout, which confirms that posting a job leaves nobody signed in.